The card editor's test only covers opening a customer's card: it checks that the card is requested, the edit page is loaded and the first page is selected. It never opens a card from the card grid, never waits for the pages to finish downloading, and never exercises editing. A regression in what most users actually do, which is tapping a card, editing a text on a page and saving it, would go unnoticed. I want the test to follow that path end to end: the card and its pages load, the text editor appears with the current text, the saved text reaches the server, and the card reflects it.

Today the test class sets up its own MockWebServer with a hand-written dispatcher that answers only paths starting with /invitation/list/. It points ServerConfig at that server and saves a fake login into LoginSession, then undoes all of this in tearDown. The single test opens the editor through startWithChance, and it only creates, starts and post-creates the activity. The comment says onResume calls Umeng's MobclickAgent, which fails bytecode verification in a JVM. It then polls the main looper until cardBean is set.

Other screen tests in the project already use ScreenTestSupport for this plumbing. It handles the backend, the login, answering a path with a data body, recording requests and waitFor. So I'll drop the private server and session code and use it here too. Then answerCard only has to provide the data object, not the iRet/info envelope. With that helper in place I'll also switch the customer test to setup(). ScreenTestSupport.open and the other screen tests presumably cope with the full lifecycle already, and that needs a look before I rely on it. If they do, the resumed state is no longer off limits.

The new test should start where users start. It opens InvitationCardActivity and answers /invitation/create with two cards. It waits for both rows, taps the first card's mCardView, and builds the editor from the started intent. The editor only becomes usable once it has downloaded the page images, and it tracks that with isCardReady. Here two things get in the way. First, the downloader goes through FileDownloadService, and Robolectric gives bindService no binder. I'll build the SeparateProcessService myself, take its onBind result, and register it on the shadow application for that component name. That is what Android would do. The same helper is needed in the sales Q&A test, which drives screens that download too. Second, the downloader posts its results to the main looper after a short delay, so plain idle() isn't enough. I'll advance the paused clock with idleFor in small steps and sleep between them so the background threads can progress. A loop bound of 250 keeps a broken download from hanging the run.

The card data has to be rich enough to matter. It needs two pages, so I can check that pageItems has two entries. The cover page needs one text element, e1, with full style, so the edit dialog has something real to show. The info, music and share fields should look like a live card, so the parsing is exercised rather than skipped.

For the edit, I'll drive the page side through the JS bridge. I take the "android" JavascriptInterface from the shadow WebView and send an invitationEdit message of type text naming page p1 and element e1. Then I wait for fillWordsDialog and take the latest dialog. Its et_words should hold "我们结婚啦". I replace that with "我们要结婚啦" and press tv_confirm.

The assertions should fix the contract with the server and the local state. The request goes to /invitation/info/31/text as a PATCH. Its form body, once URL-decoded, has page_id=p1, element_id=e1 and the new content. After the response comes back, cardBean's first page's first element carries the new text. The customer test keeps its checks: chanceId is 7, the preview request was made, the edit URL was loaded, and p1 is selected.